The text-justification code has explicit `(TextView)` casts wrapped around `_l.getObject()` every time it measures text width or counts wrapped lines through `_support`. The same value is passed elsewhere without a cast, for example to `_storelines`. The casts add noise to long conditions, make the measuring calls look different from each other, and suggest a type conversion that is not needed. I want these calls to read cleanly and consistently, with no change in how lines are measured, widened with spaces or kashidas, or trimmed back.

Right now the justifier works on a `LabelWrapper` called `_l`. It sets text on it line by line and asks `_support` two questions. `getTextWidth(ba, view, typeface, size)` decides whether a line is short enough, by comparing its ratio to `_l.getWidth()` against `_firstlineshorthq`. It is also used to measure a single kashida and the current line width. `getLinesCount(view)` drives the loops that double spaces until the line wraps, and the loops in the kashida and extra-space removal routines that shrink a line until it fits on one line. Every one of these calls writes the view argument as `(TextView)(_l.getObject())`.

The cast adds nothing. `_l` is a label wrapper, so its underlying object is probably already typed as a `TextView`, and `_storelines(_l.getObject())` is called with no cast at all. Writing the cast on some calls and not others makes a reader wonder whether these calls need a different type, and it stretches the width comparison to an awkward length. Since the project has no other change, the `_support` signatures stay as they are. So this is only about how the calls are written, and the compiler has to accept the uncast argument as it already does for `_storelines`.

I will drop the cast at each measuring call in the space-widening path, the kashida path, the kashida-removal routine and the extra-space removal routine. I will leave `_l.setObject((TextView)(_label1.getObject()))` alone. That cast sits on a different object being assigned into the wrapper, and I am not changing how the wrapper is set up. I also won't pull `_l.getObject()` into a local variable. `_l` keeps the same object for the whole method, so a local would be correct, but it adds a name and a line at every site for no gain. Dropping the cast alone keeps the calls recognisable next to the `_storelines` call.

Edge cases are really about making sure nothing else moves. The `(double) (int)` truncation of the measured width before dividing by `_l.getWidth()` must stay exactly as it is, because it changes where the `<=` comparison against `_firstlineshorthq` falls. The `(int)` conversions on `_kashidawidth` and `_neededwidth` stay as well. The Floor computation of `_kashidacount` depends on them. The while conditions comparing `getLinesCount` against 1 (`<=1` for widening, `>1` for shrinking) keep their bounds, and so do the `_index == -1` exits in the removal loops. The try/catch blocks around the removal loops stay too.

If `getObject()` turned out to return something wider than `TextView`, the uncast calls would simply fail to compile. I would see that at once, and nothing would slip through silently. Since `_storelines` already takes the value uncast, I expect it to compile cleanly. Still, I want to check the `_support` method parameter types once before relying on that.

A test should pin down behaviour, not structure. For a fixed label width and font, justifying a paragraph with mixed short and long lines should give the same output before and after. Short last lines should come back unchanged with CRLF. Wide lines should get spaces widened until the line wraps and then trimmed back until it fits on one line. With the kashida path, words should be stretched with kashidas and trimmed back to a single line. A text containing tabs is worth including, because tabs are replaced with three spaces before measuring. So is a single-word line, which the space-widening path skips.